The upgrade flow saves the downloaded APK under a folder on shared external storage. It should go in the app's own private folder, which other apps cannot write to. The upgrade test still expects the old location, so it has to follow the move.

Right now the test's `download()` helper builds the expected file from `Environment.getExternalStorageDirectory()` plus "raltator/apk/" and `PayConfig.APK_NAME`. `UpdateAPK` is switching its `cacheFilePath` to `activity.getDir("raltator_apk", Context.MODE_PRIVATE)`, so any assertion based on the helper would look in the wrong place. I'll have the helper resolve the same directory through `RuntimeEnvironment.getApplication().getDir(...)` with the same name and mode. That needs imports for `Context` and `RuntimeEnvironment`.

I could reach into the activity the test builds instead. The application context is simpler and doesn't depend on the activity lifecycle. `getDir` probably resolves to the same data-dir path whether it is called on the activity or the application under Robolectric, but that is worth confirming. The storage shadows are probably still needed for the free-space check, so I'll leave them alone. The tests should pin down that the finished download lands in the private folder under `APK_NAME`.